The Agama analytics bridge depends on several internal helpers whose names say nothing about what they do: a device-facts helper, a JSON reader, a WebView script runner, and a lifecycle manager that also sits outside the player's package tree in a bare one-letter package. Reading or reviewing the bridge means jumping into each helper to learn its purpose. These helpers should have descriptive names, and the lifecycle manager should live alongside the lifecycle listener it serves. The bridge's behaviour and the metadata it reports must not change.

Today `AgamaBridge` keeps a `m.a_2` lifecycle manager and an `l_2` script runner as fields, both passed in through its constructor. It parses the player configuration, the typed source and the source configuration with `k_2.fromJson`. It fills the EMP client's device metadata from static calls on `e_2`: device type, IP address, OS version, application name and version, and connection type. None of these names tells a reader anything. The odd form `m.a_2` also reveals that the lifecycle manager lives in a top-level package `m`, apart from `LifeCycleListener` in `com.valsafen.android.internal.util.lifecycle`, which the bridge implements and which `a_2` has to import. The reasons for these names are unclear. What is clear is that they make the bridge hard to follow.

The fix is a pure rename and one package move. The helpers become `DeviceUtils`, `GsonUtils` (it stays in the `gson` subpackage), `JavaScriptExecutor`, and `LifeCycleManager`. `LifeCycleManager` moves into `com.valsafen.android.internal.util.lifecycle`, and its import of `LifeCycleListener` goes away because the two now share a package. In the bridge I replace the three old util imports with the new names and add an import for `LifeCycleManager`. The fully qualified `m.a_2` in the field and the constructor becomes the plain imported type.

I considered leaving the classes alone and adding descriptive wrapper classes or type aliases in front of them. Java has no aliases, though, and a wrapper would double the surface for the same behaviour. I also considered leaving `a_2` in `m` and only renaming it. But the class exists to tell `LifeCycleListener`s about pauses and resumes, so it belongs next to that interface. A plain rename keeps every method signature the same (`fromJson(String, Class<T>)`, the `WebView` constructor of the executor, the `Application` constructor of the manager), so no call site needs more than its type name changed.

Nothing about behaviour should move. The bridge still treats any stream type other than VOD as LIVE. It still falls back to the device's application name and version when the configuration gives none. It still sends a data connection type only when `getConnectionType` returns non-null. That method is still called twice, once for the check and once for the value. I leave that as it is, because folding it into a local is unrelated to the rename. The metadata keys and literal values such as "Android" and "ValsaFen" stay the same.

Every other reference to the four old names has to follow. `AgamaBridgeTest` builds the bridge twice with `new m.a_2(application)` and `new l_2(webView)`, so it needs the new imports and constructor calls. Other callers across the project probably construct or call these helpers too, for example whatever wires the bridge into the player page, and each needs a look. Anything that refers to package `m` by name, such as keep rules or manifest entries, also needs checking after the move, since a missed reference would show up only at build or run time.

For tests, the existing bridge test is the right guard. It should compile against `LifeCycleManager` and `JavaScriptExecutor` and still pass its device-metadata assertions: the OS version matching three dot-separated numbers, the application version "1.0", and a second bridge initialised from `{"config":"host:h"}` reporting its own metadata. If it passes unchanged apart from the imports and constructor lines, that confirms the rename kept behaviour. A full build confirms that no reference to the old names remains.